TerrainArea still reaches the spatial grid through the gameplay view instance, but the grid now belongs to the current map. Terrain areas should register with, move within, and leave that same grid so collision checks see them in the right cells.

When a TerrainArea shifts, it first removes itself from every cell in linkedIds. It then moves its position, centre and box, and reinserts itself with insertBounds against the new box. At setup it inserts itself only when GameplayView.instance is non-null. All of these calls go through GameplayView.instance.spatialGrid. The rest of the code now treats the static GameplayView.map as the single world object: CollisionManager reads its cells from GameplayView.map, and Player adds objects to GameplayView.map. So the grid should be reached through the map too. I won't keep a forwarding field on the view, because that would give two owners for the same grid.

I'll keep the existing GameplayView.instance != null guard in setup. It still marks "no gameplay running yet", so insertion is skipped as before. I should probably still check whether map can be null while instance is set. The move path still assumes linkedIds is non-null and that a map exists. A test should move an area and assert it is gone from its old cells and present in the new ones. It should also assert that building an area without a gameplay instance inserts nothing.